The pay pages need to place an order for a chosen plan with the server and learn how it should be paid. The repository only offers the config call today, so there is no way to request an order. That gap blocks the subscription flow.

Today RemoteRepository wraps the api with a single getConfig call. That call returns response.data when response.code is 0 and null otherwise, so callers never handle the server's error codes. The pay pages build a ParamOrderStr from the chosen product, entry id and amount, but they have no way to send it. The api interface is getting a POST to api/order that takes ParamOrderStr and answers with the same wrapper carrying PayInfoRes. The repository needs a matching method.

I am mirroring getConfig exactly, returning PayInfoRes or null on a nonzero code. That keeps one error convention across the repository and avoids pushing the wrapper type into the view model. I am not adding a richer result type. Network exceptions still propagate as they do for getConfig, so the caller probably needs its own try around the call. A test should pin that code 0 yields the data, any other code yields null, and the param is passed through unchanged.